The compose screens still pass their click, tap and toggle callbacks around as project-local function interfaces (Ja.a_2 for no-argument callbacks, Ja.k for one-argument ones) instead of Kotlin's standard function types. Neighbouring UI code in the browser and camera screens is moving to the standard types, so this screen has to follow: every callback it hands on should be typed as an ordinary Kotlin function type. Otherwise the callbacks no longer line up with what the code they are handed to expects, and tapping, toggling or pressing a key can fail when those callbacks are cast.

In ContentLambda, three places pull a callback out of an untyped slot and cast it before passing it on. In the gesture branch, firstValue and secondValue are cast to Ja.a_2 and given to TapGestureHandler. That tap modifier is then chained with l to a HoldGestureHandler modifier on the same element. In the toggle branch, rememberedToggle (a StateToggle built with tag 7 and stored with i0) is cast to Ja.a_2 as onToggle and passed into a.a_2.p. In the key grid, secondValue is cast to Ja.k and wrapped in a ClickHandler together with gridItem and haptics. Each cast is only checked at runtime. If the objects in those slots, or the parameters of the code receiving them, now use Kotlin's standard function types, the old casts are the wrong ones.

The surrounding code is being moved to the standard types. ComposableContentLambda and ScreenContent2 now implement Function2<Object, Object, Object> and hold kotlin.Function fields. BrowserBottomBar, AddressField and friends take Function0 and Function1. So I change these three casts to match: Function0 for the tap, secondary and toggle callbacks, and Function1 for the key-click callback, which receives an argument. I also add the imports for kotlin.jvm.functions.Function0 and Function1. I keep the edit to the casts instead of reworking how values are remembered. The slots stay untyped by design, and a cast at the point of use is the smallest change that keeps this file consistent with its callers.

Several things still need a look. TapGestureHandler's and ClickHandler's constructors, and a.a_2.p, must now declare Function0 or Function1 parameters. StateToggle must implement Function0. Whatever sits in secondValue for the grid must implement Function1. If any of these still uses only the old interfaces, the cast will throw. ContentLambda itself still implements Ja.o_2, and HoldGestureHandler takes no callback cast here. I leave both alone for now, though the outer interface probably moves to Function3 in a follow-up.

A test should cover each path at runtime. Tapping the gesture element should invoke the right remembered callback, and holding it should still go through the hold handler. Clicking the toggle label should flip the toggle state. Pressing each kind of grid key should call the one-argument callback with that gridItem. None of these should raise a ClassCastException.